The chat test fixtures speak the IM server's wire protocol by hand when a test user sends a message to a peer or a group. The same fixture knows the frame layout, the token login, the reply status check and how message content is encrypted. So any change to that protocol means finding and editing this copy too, and other tests that need to talk to the IM server would have to copy it again. Sending a text as a user should go through one shared test-side client, and existing chat tests should behave exactly as they do now.

Today `ChatUsers.send` opens a raw `Socket` to localhost on `StandIn.server().im.port()` and then does all the protocol work itself. It writes a login frame with command 1, sequence 0 and the user's `imToken`. It asserts that the reply contains `"status":0`. It then writes the message frame: command 3 or 4, sequence 1, receiver, a timestamp in seconds, and content built from `Text.newText(text, null, null, false).raw` and encrypted with `AESUtil.encryptString2Base64`. Finally it asserts status 0 again. The private `write` and `read` helpers encode the framing: a length that counts 5 header bytes plus the body, a command byte, an int sequence, and the UTF-8 body. On read, the first 5 bytes of the frame are skipped.

None of that belongs in a class whose job is driving chat users and their views. I want the protocol in one reusable test client, which I'll call `ImClient`. It is constructed from a `State.User`, it is closeable, and it has a `sendText(command, receiver, text, flag)` method. `send` then becomes a try-with-resources around that client. The trailing `false` presumably carries the same meaning as the last argument the old code passed to `Text.newText`. I need to confirm that against the client's signature and not assume it. With the wire code gone, the socket, stream, charset, `AESUtil`, `Text` and `assertTrue` imports are no longer needed here.

The client has to keep every behaviour the tests rely on now. It logs in with the token before sending. It fails loudly if the login or send reply is not status 0, because silently dropping a message would turn later view assertions into confusing failures. It uses sequence numbers the server accepts and a timestamp in seconds. It closes the socket even when a check throws, which try-with-resources handles as long as `close` releases the connection.

For testing, the existing chat tests that call `send` for both peer (3) and group (4) messages should pass unchanged. That is the main evidence that the framing and encryption moved over intact. It is also worth a focused check that a bad token makes `sendText` throw and does not return normally.